The AI provider panel breaks when it draws the caption under the cloud AI quota card. The theme now supplies a different typography object through the typography local, but the panel still reads it as the old style-holder type. The panel should render that caption with the current theme's caption style again, without failing, so users can see the note about how their diagnostic data is forwarded.

In AiProviderPanel, the branch that draws the cloud quota card calls DrawCloudAiQuota, then AppButton.text for the caption. The caption's style comes from composer.consume(TypographyLocals.localTypography), which is cast to TextStyles before reading captionStyle. AppThemeProvider.provide now takes a Typography where it used to take TextStyles, so the value under that local is probably a Typography. The cast to TextStyles would then fail at runtime the first time this branch composes. The fix is to cast the consumed value to Typography and keep reading captionStyle from it. Everything else in the call stays the same: the text, the secondary text colour, and the change flags 6, 0 and 65530.

I could route this through the new TextStyles.textStyleFor token lookup instead. But that takes a type-scale token index, and I would have to choose which material3 token matches "caption". Reading captionStyle off Typography keeps the rendered style exactly as the panel intends. Any other place that still casts localTypography to TextStyles needs a look too, since it would fail the same way. A test should compose this panel inside the real theme provider and check that the caption renders with the caption style and no ClassCastException.